The image viewer's MojitoView and its animation listeners use meaningless names such as OO, O0, oOO, Ooo, oooo and ooO for its methods and fields. This makes the open, drag-back and close animations hard to follow, and tests that check animation state are unreadable. Give these members names that describe their role, such as the origin and target geometry, the animating flag and the background view, and keep behaviour unchanged.

Today the update listener switches on a mode. In mode 0 it calls view.OO with the animated Float and two sets of top/left/width/height values. Mode 2 does the same using a different pair of sets. Mode 1 passes the value to view.O0. The default mode sets oooo to true, stores the value in the float field O0, and applies it as alpha on ooO. Reading this alongside the tests, OO interpolates the frame between two rects. So oOO/oOo/O0o/O00 are the origin rect, Ooo/OOo/OoO/OO0 are the target rect, and o00o/o000/o00O/o0o0 are the rect where a drag was released. oooo marks that an animation is running, and ooO is the background view whose alpha fades. I rename these to placeBetween, moveBy, originTop/targetTop and the like, releaseTop and the like, isAnimating, backgroundAlpha and backgroundView. Each argument keeps its position, so every call still passes the same values in the same order.

The renames reach beyond this listener. The end listener uses o0o, oooo and ooOo, and it calls o000O on the fragment. The fragment's O00o_2 binding and the activity's static oo0O page listener also need renaming. Every caller and both test classes must move together, or the build breaks. The tests should still pin the same things: isAnimating is false after opening and true after a drag, translationY matches targetTop, backgroundView alpha ends at 1 after opening and 0 after closing, and the bindings test shows the background id resolves to backgroundView.